The edit screen's map-pin and search-completion analytics still go out through the old Tiara event type (title, properties, categoryName). Other screens, such as the call-confirm dialog and the after-dispatch title section, have moved or are moving to the unified new Tiara event shape, which uses an action name, custom props and a section name. The edit screen should log the same events through that shape. This keeps reporting consistent across the app and lets the old event type be retired. The same action names, property maps and section values must be kept, so dashboards keep matching.

Today this fragment builds AnalyticsEvent.Tiara in four places and passes each one to addNewTiaraEventWithSessionId. The first is the pin selection, which logs the category, item label, target label and "라이브지도", with a "type" of "pin". The second is the popup shown when an origin needs resetting, which carries a "type" from a when-branch and a "category" from bfOriginItem.source. The other two are the origin and destination search-completion events. Each one sets title, optional properties and categoryName = categoryTitle. The neighbouring files are moving their Tiara variants (Tiara with name/additionalParams/section, and TiaraEvent with eventAction/eventPropertySet/section) onto NewTiaraEvent with actionName, customProps and sectionName. If this screen is left on the old constructor, it stays the odd one out and blocks removing that type.

The fix is a mechanical field mapping. title becomes actionName, properties becomes customProps and categoryName becomes sectionName. The event strings, the maps and categoryTitle stay exactly as they are. I won't touch the helper itself. addNewTiaraEventWithSessionId presumably still accepts any AnalyticsEvent, and it is the session-id wrapping I want to keep. The two search-completion events pass no properties. That relies on customProps being optional on NewTiaraEvent, which the other call sites suggest but I should still confirm. The when-expression that picks the reset-popup "type" has to move over unchanged, including its comment about the check order (same coordinates before same name, everything else as under_100m).

A separate piece also needs changing: awaitOnClick is imported from app.motion, and it has to come from the await package instead. I should check that the signature there matches how the fragment suspends on clicks. Any other file still building AnalyticsEvent.Tiara also needs a look before the old type can go.

For tests, I want to capture the events passed to addNewTiaraEventWithSessionId. For each of the four paths, a test should assert that the actionName strings are unchanged. It should assert that customProps matches the old properties, for example "type" to "pin", plus "type" and "category" for the reset popup. It should also assert that sectionName equals categoryTitle. For the search-completion events, it should pin down what customProps holds when no properties are passed.